The JSON field readers in our data-binding classes cast every value from `gson.getAdapter(X.class).read(...)` back to `X`, as in `(TextView)`, `(EditableRow)` and `(ImageView)`. The adapter already returns that type, so the casts are redundant noise and may draw IDE or lint warnings. The readers should drop these casts and keep their behaviour exactly as it is, including the null handling.

Each field case in the reader, here 4202, 4417, 1569 and 1129, checks `_hasNonNull_`. If it is set, the case assigns `gson.getAdapter(SomeType.class).read(jsonReader)` to a field such as `textHeader`, `textValue`, `mModel` or `textSpinnerSelector`. Otherwise it clears the field. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`, so the explicit cast compiles away to nothing. I'll remove it and leave the rest alone: the switch, the null branch that sets the field to null, and the break.

The same pattern appears in other binding classes, including ones with fully qualified types such as `android.widget.EditText`. Those need the same edit so the style stays consistent. The boxed `Long` case that calls `.longValue()` needs care. Only the cast goes; the unboxing call stays. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Nothing about runtime behaviour changes, so the main check is that everything still compiles. Tests that read a non-null value and a JSON null for each field should still pass as they are.